Across the ad-handling code and the activities that host ads, every view lookup is followed by an explicit cast to the target widget type. Examples include NativeAdLayout, ImageView, LinearLayout, TextView, Button and MediaView. With the generic findViewById these casts are redundant. They add noise, draw lint warnings and make the ad-binding code in AdManager harder to read. The goal is lookups that read cleanly, with the type coming from the variable or parameter they feed into. Behaviour should stay exactly as it is today: the same views are found and the same ads are bound.

In AdManager's native-ad dialog setup, nativeAdLayout is fetched from the dialog with a cast to NativeAdLayout. After that, closeButton, the ad choices container and all the native ad pieces are pulled from adLayout, each with its own explicit cast. Those pieces are the icon, title, media, social context, body, sponsored label and call-to-action. The build probably targets an SDK where findViewById is declared generic, returning T extends View. In that case these casts do nothing the compiler wouldn't infer from the assignment target. They are leftovers from when findViewById returned plain View.

The cleanest fix is to drop the casts and let inference from the declared type do the work. I could change the local declarations to View or use var, but that would lose the typed access that setText and addView rely on. So the declared types stay exactly as they are and only the cast expressions go. The one cast I keep is the LinearLayout cast on inflater.inflate, because inflate is not generic and returns View. Removing it would not compile. The runtime result is the same either way. A mismatched layout still fails with a ClassCastException, only now at the inferred cast site. Null results are unchanged, so the null-handling behaviour is the same as today.

The same cleanup belongs in the callers so the codebase is consistent. In Start, Ayu and ConnectRoomActivity, the casts on arguments to AdLoader.loadBannerAd and loadFacebookNativeAd can go, since inference works from the parameter types. That holds as long as those parameters are concretely typed and each method has a single overload. I should check that no overload makes a call ambiguous once the casts are gone. Some imports then become unused, such as ViewGroup, LinearLayout, ImageView and TemplateView in some activities. Those should be removed, but only where nothing else in the file still uses them. In AdLoader, the (Context) cast on the Banner constructor argument is also redundant and can go.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles without ambiguity errors. A quick manual check should confirm that the native ad dialog still populates its title, body and call-to-action, and that the close button still dismisses it.